The product adapters' view-type constants are named PRODUCT_ITEM_TYPE_1 and PRODUCT_ITEM_TYPE_2, and nothing in the names says which means furniture and which means material. This makes the adapter switches and subclass overrides easy to misread or cross-wire. The names should describe what each constant stands for, with no change in behaviour.

ProductListAdapter declares two protected view-type constants, 15002 and 15003. getItemViewType maps Product.FURNITURE_ITEM_TYPE to the first and Product.MATERIAL_ITEM_TYPE to the second. onCreateViewHolder builds a FurnitureViewHolder for the first and a ProductViewHolder for the second. ProductGridAdapter and this gray grid adapter override onCreateViewHolder and switch on the same constants, each with its own layouts. The numeric suffixes carry no meaning, so a reader has to go back to getItemViewType to learn which case is which.

I'll rename them FURNITURE_VIEW_TYPE and MATERIAL_VIEW_TYPE. The VIEW_TYPE suffix keeps them apart from Product's *_ITEM_TYPE values, which are a separate domain. I'm keeping the values 15002 and 15003 so they still differ from the footer's 15001, as the existing comment requires. Because the constants are protected, every subclass switch has to be updated with them: this gray grid adapter and ProductGridAdapter, and probably any other subclass, which I still need to search for. Behaviour should be identical, so a successful compile plus the existing adapter tests, checking that each item type still produces the same holder class, is enough.